LoginFragment imports `app.navigation.NavDirections` under the alias `AppDestinations`. That misleading name is also used for unrelated direction classes elsewhere in the app, so readers can't tell which navigation graph a call targets without checking the imports. The import aliases should go, and the code should refer to the real class name. Behaviour must not change.

LoginFragment builds its web-view navigation from the aliased name. Four call sites use `AppDestinations.openWebView(...)`. Two pass the remote-config URL fetched under `termsofuse` or `privacy_policy` when the fetch task succeeds, and two fall back to passing those literal key strings when it fails. Each result goes through `toDirections()` and into `navController.navigate`. The alias adds nothing. Another fragment uses the same name `AppDestinations` for `ContactsDirections`, which makes it actively confusing. This is part of a wider cleanup that drops "as" aliases on directions, args and binding imports.

I'll import `app.navigation.NavDirections` by its own name and change the four call sites to use it. I won't rename the class itself, because that would touch every other file that uses it. Nothing in this file appears to also import androidx's `NavDirections`. Since `navigation.toDirections` is a separate import, I should still check there is no name clash that would leave the reference ambiguous. Runtime behaviour is unchanged. The check that matters is that the file compiles and that the terms and privacy links still open the same URLs on both the success and failure paths.